The product choices screen calls framework APIs through short, unreadable method names. l().a(...) and l().c() stand for back-press handling, and r().n0(true) turns on the action bar's up button. It also imports an item animator and an adapter listener type from the wrong app packages. The screen should use the real AndroidX names for back-press dispatch, the support action bar and the RecyclerView default animator, and the correct callback classes. Nothing should change for the user. The code should simply be readable and build against the real libraries.

In onCreate the activity registers an ActivityCallback through l().a(...). It calls l().c() to leave early when the "title" or "product" extra is missing, and again when the carrier id is null. It enables the home-as-up arrow with r().n0(true), guarded by a null check on r(). These are opaque names for getOnBackPressedDispatcher().addCallback, getOnBackPressedDispatcher().onBackPressed, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling activities are being moved to the same real names, so this screen should follow the same pattern rather than keep its own aliases. Any other short calls in the file probably need the same review.

The imports need fixing as well. DefaultItemAnimator comes from app.callbacks2, but it belongs to androidx.recyclerview.widget. CallbackDispatcher is imported from app.dispatcher. I'm switching that to app.dispatch3 and dropping the app.events.AdapterCallback import. The adapter listener with id 19 becomes app.callbacks5.CallbackDispatcher, written fully qualified because the imported CallbackDispatcher from app.dispatch3 already uses that simple name. The other files show that CallbackDispatcher classes live in several packages, so I need to check which ones exist and which constructor takes (this, 19).

Behaviour has to stay the same. The early returns before setContentView must still fire on missing extras, so no later field is touched. The null guard on the support action bar stays. A test should launch the activity without "product" and confirm it finishes without crashing. It should also launch with valid extras and confirm the up arrow shows, the back callback is registered, and the product list still binds with working item clicks through the listener.